The parameters of the apply-forms animator and navigator APIs have been renamed. `createFlipAnimator` now takes `applyScreenType` where it took `applyButtonStyle`. `navigateWithTransition` now takes `screeningQuestionsAvailable` and `navigationAction` where it took `isQuestionnaireAvailable` and `applyFormsTransition`. ApplyLoadingFragment still uses the old named arguments, so it no longer compiles. Its call sites need updating with no change in behaviour.

ApplyLoadingFragment calls two APIs with named arguments. The lazy `transitionController` calls `applyFormsAnimatorProvider.createFlipAnimator` with `applyButtonStyle = ApplyButtonStyle.LOADING`. The navigation block inside `arguments?.let` calls `applyFormsNavigator.navigateWithTransition` with `isQuestionnaireAvailable` and `applyFormsTransition = IdResources.loadingToNativeTransition`. Kotlin named arguments have to match the declared parameter names exactly, so the rename on the provider and navigator side breaks these calls.

I only rename the argument labels. The values stay as they are: `ApplyButtonStyle.LOADING`, the local `isQuestionnaireAvailable`, and the transition id. I could switch to positional arguments, but keeping the names makes clear what the boolean means. The new names read oddly in places. A parameter called `applyScreenType` still receives an `ApplyButtonStyle`, and the questionnaire flag now goes to `screeningQuestionsAvailable`. I'm leaving the type name and the local variable alone for now, because renaming them would spread further. I still need to check the other callers of both functions in the project and update them the same way. A compile plus the existing fragment tests should confirm that the loading-to-native navigation behaves as before.